Several things go wrong when files are shared into the app or jobs run in the background. If the app starts from a share without all-files access, granting access on the settings screen does not carry on with the shared files. One nameless file in a multi-file share drops the whole share. A name that merely ends like an archive extension is treated as an archive and can be queued more than once. A running job's progress can close when the screen comes back. After a refused notification permission, the next job should ask again. The main screen's tests should pin all of this down.

The storage test today starts the main screen with a plain ACTION_MAIN intent. It refuses access, answers the settings screen with RESULT_OK and checks only the refusal path. That misses two things. The settings screen reports a cancelled result whatever the user chose there, and the case that matters is a share arriving before access exists. I'll build a helper that starts from a shared "photos.zip" and asserts the access dialog title and the settings intent with its "package:" data. It optionally sets the app op to allowed and then delivers RESULT_CANCELED. The refusal path still ends in the permission-denied dialog and a finishing activity. The grant path must reach the options dialog showing "1 files". That forces the handler to check the actual access mode rather than trust the result code. MainActivity's onNewIntent comment needs updating too, since the start intent is now handled once access is granted.

For shared files, handleIntent currently returns as soon as a display name is null, which abandons every earlier valid URI. It should skip just that URI, as a null DocumentFile already does. The extension check uses endsWith against the first 15 entries of e_2.a_3, and that has two flaws. A short extension that is the tail of a longer one counts as an archive. There is also no break, so one name can add its URI once per matching entry. Requiring equality fixes both, and each URI is added at most once. The ArchiveActivity test with "old.z" probably covers the same rule on its side. In this test I'll share "gz", "a.zip" and a nameless file. The dialog should still say "3 files", extracting should queue exactly a.zip, and BatchZipExtractionService should start. The old assertion that a nameless share shows nothing no longer holds, so only the empty ACTION_SEND stays in the no-dialog check.

For resume handling, both services share progressDialog. According to the existing comment, whichever one is not running dismisses it, so a compression still in progress loses its dialog as soon as the batch extractor is idle. The dismissal should depend on neither service running. The test starts a compression, marks ZipFileOperationService running, raises zip_operation_update, and pauses and resumes. The progress dialog must still be showing. After that the existing finished-job report runs as before. The batch result code is now set up front so both halves share it.

The notification flow needs its own test. The rationale is made showable for POST_NOTIFICATIONS and the stored notification_permission flag is cleared. Starting a compression and accepting the explanation should launch the Dexter prompt activity and request that permission, with no service started yet. A denied answer should finish the prompt and start ZipFileOperationService. Running this twice checks that the request really ends. Otherwise the second job probably would not ask at all, because a request is still held open.

The loop resets the stored flag each round on purpose, so both rounds take the explanation path. That keeps the test from depending on what a denial writes back.

The other fixes in MainActivity, such as the share subject now using the subject rather than the text, are not covered here. I'll leave them to the tests that own them.